In the profile view model, each coroutine that calls the interactor on Dispatchers.IO stores the outcome in a throwaway local and then chains the handlers on it. This is needless noise. The same cleanup is happening in the splash screen view model. The goal is for these call sites to read as one expression, with no change in behaviour.

In updateProfile, loadCities and loadProfile, each launch block assigns the value of withContext(Dispatchers.IO) to a local named result. The next statement is that same result with onFailure or sOnSuccess chained on. The local is never used again, so it only adds a line and a name. The handlers still run on the launching dispatcher after withContext returns. That stays true if I chain them directly on the withContext call, because the chain is evaluated only after the suspension finishes.

So I drop the local and put the handler chain right after the closing brace of withContext. I keep the existing comments about which dispatcher does what, since they stay accurate. Kotlin needs the leading-dot continuation to bind to the withContext expression, and it does, because a line starting with a dot continues the previous expression. The empty onFailure in loadProfile stays as it is. There is nothing new to test. The existing behaviour around the toast and the cities replacement should hold.